The Ramadan settings screen still pulls its logger and string-resource helper from the old package locations. Other calendar and fazail screens are moving to a shared set of names. This screen should follow the same layout so that the app builds consistently and logging and strings keep working unchanged.

Right now `FragmentRamadanSettings` imports `logging.Logger` and `resources.ResourceUtils` directly. The neighbouring screens are moving to the analytics-facing logger name. `FragmentRamadanCalendar` also stops importing `getStringSafe` from `resources` and takes it from its own `strings` package. If this screen stays as it is, it becomes the odd one out in the reorganised imports.

I'll point `Logger` at the analytics name. That is only a typealias of `logging.Logger`, so every call here resolves to the same object and behaves identically. I could keep the direct `logging` import, but it would break the consistency this pass is after. For `ResourceUtils` I'll switch to `res.ResourceUtils`. It still needs a look that this class exposes the same `getString` and `get` methods this screen calls, with the same empty-string result for a null context. The new `strings` helper still delegates to `resources.ResourceUtils`, so the two must agree. A compile check plus a quick run of the settings screen should pin this down: labels render, navigation still works and log events still fire.